Several lookup methods in Package, such as the course-by-id, pose-by-filename and pose search lookups, copy a result into a local variable only to return it on the next line. This adds noise and makes it harder to follow. They should return values directly, with behaviour unchanged.

In Package, the course lookup by _id and the pose lookup by filename loop over getCourses() or getPoses(). On a match they assign the element to retC or retP and then immediately return that variable. The search method does the same when the search phrase is null or empty: it assigns getPoses() to retP and returns it. The temporary adds nothing, so I'll return the expressions directly. I am keeping retC and retP declared because they are still used afterward, for example in the return after the pose loop and in the search's new ArrayList<Pose>. Removing them entirely would mean restructuring those paths, which is beyond this cleanup.

The same tidy-up is going through Course, Step, Pose, splashScreen and CourseHandlerDB, so Package should match. Nothing about the isCoursesDirty or isPosesDirty branches changes. A test should confirm that a matching _id or filename returns the same object as before, and that an empty or null search phrase still returns getPoses() itself.